Nutanix transporter location detection reports itself available whenever any one of the cluster, storage container or network ids is found. A partial result such as only a cluster id is not a usable location. Availability should be reported only when all three ids are detected.

Today the three-argument constructor of NutanixTransporterLocationDetectionResponseDto sets available with an OR across clusterId, storageContainerId and networkId. So a partial detection like (5, null, null) is flagged available. Any consumer that trusts isAvailable() then goes on with null ids for the storage container or network, which likely fails further along. The javadoc even states this OR rule as the intended contract, so the comment has to change along with the condition. I want AND semantics: available only when all three are non-null. The no-arg constructor and the setAvailable path are left alone.

Edge cases are all-null (unavailable, same as before), any single null (now unavailable), and all present (available). Callers that relied on partial availability probably need a look. A test should assert availability for (1, 2, 3) and unavailability for (5, null, null), (null, 2, 3) and all-null.